The app currently relies on its own bundled copy of the phone-number parsing and validation code under util.countryCodeAndCheck. Every screen that checks phone numbers or looks up calling codes has to build that copy with a Context. We want these screens (the invite friends activity, login/register, and the phone and email dialogs) to use the standard Google libphonenumber library instead. Parsing, validation and calling-code lookup should behave as before.

Right now InviteFriendsActivity lazily creates util_2 by calling PhoneNumberUtil.createInstance(getApplicationContext()). It does this in two places: the phone parse path, which calls util_2.parse with the upper-cased country, and initDefaultCountry, which uses getCountryCodeForRegion. Both come from the in-house util.countryCodeAndCheck package. The other callers, LoginAndRegisterActivity, VerifyPhoneNumDialog, NoVerifyPhoneNumDialog and SocketGetCountrylThread, follow the same lazy pattern with various Contexts. I'm switching the imports for NumberParseException, PhoneNumberUtil and Phonenumber to com.google.i18n.phonenumbers. The upstream class exposes a singleton through getInstance() and doesn't take a Context, so each createInstance call becomes getInstance().

I'm keeping the lazy null checks so the surrounding code stays the same, even though the singleton makes them mostly redundant. In InviteFriendsActivity, region codes are still upper-cased before parse and getCountryCodeForRegion, which the upstream API expects. The libphonenumber dependency has to be added to the build, and the old package can probably go once nothing references it. Still needs a look: a test should check that parsing a known number for a region, validity checks, and calling-code lookup (for example "CN" giving 86) return the same results as before.